The mini player seek bar does not build against the seek bar it extends. It overrides the track colours, thumb size, thumb drawable and progress height as Kotlin properties, but the parent exposes them as getter methods. The seek bar should compile again and look exactly as it does now: transparent background and secondary progress, solid #4090ff progress, and thumb and track sharing one dimension.

Right now MiniPlayerSeekBar declares `override val` for backgroundStartColor, backgroundEndColor, secondaryProgressColor, progressStartColor, progressEndColor, thumbSize, thumbId and progressHeight. The parent probably declares these as overridable methods such as getBackgroundStartColor() rather than as properties, so nothing is actually overridden and the class fails to compile. Its existing shouldClipTrack() override already uses method form, which fits that reading. I could make the parent declare properties instead, but other subclasses probably already override the getter methods. MiniNextButton and MiniPlayerVoicePlayView are being moved to method form for the same reason. So the subclass should follow the parent's contract and the parent stays as it is.

I will rewrite each override as a function that returns the same value: "#00ffffff" for the background and secondary colours, "#4090ff" for both progress colours, DimenUtils.resToPixelSize(R.dimen.ar) for the thumb size, the same value as a Float for the progress height, and R.drawable.eb for the thumb. The KDoc comments should stay attached to the matching members. Each override should keep computing its value on every call, as the getters do now. A test should check those returned values, and that shouldClipTrack() still returns true.